On sequence diagrams, a message carrying the "destroy" stereotype is drawn with only its index and name, such as "1: foo". Nothing on the label tells the reader it is a destroy message. The label should show «destroy» in front of the index and name, so the message's role is visible on the diagram.

Right now refresh() builds the label text from the presentation's index and the message's name. It uses "index: name", or just the name when the index is null or empty, and passes that to placeLabel at the middle of the line. The stereotype is never read. getStereotypeKeyword() probably already returns a keyword only when the line shows stereotypes, which here means a destroy message, and null otherwise. I'll prefix the text with «keyword» and a space when the keyword is non-null. That keeps the decision about which stereotype to show in one place, instead of testing for "destroy" inside this class.

nameLabel.setName(name) has to stay bare, because in-place editing works on the name alone. Otherwise it would take in the guillemets or the index. The test should create a destroy message between two lifelines and check that some ActionLabel on the canvas reads exactly "«destroy» 1: " followed by the name.